The ViewHolderFactory builder names don't match what they build. In FeedAdapter, for example, createLiveStatusHolder is used for a live video widget. The factory's own doc says to judge each method by its return type, not its name. The builders should be named for the holder they return, so call sites read correctly and the wrong builder is harder to pick.

Today FeedAdapter's onCreateViewHolder calls createLiveStatusHolder for item_live_widget_live_video_single, createLiveHeaderHolder for the audio single layout, and createLiveLinkHolder for item_live_widget. Only the last result gets cast to LiveWidgetHolder and stored in liveWidgetHolder. The names say nothing about what comes back, so the reader has to trust the cast and the class doc. I'm renaming the builders after what they return. That gives createLiveMediaHolder, createArticleWidgetHolder and createLiveWidgetHolder here, and the same approach for the media builders, such as createAudioBookmarkHolder and createMediaProgressHolder.

The alternative is a better comment at each call site, which the class doc already half tries. I prefer renaming, because then the cast to LiveWidgetHolder is plainly consistent with the call. Behaviour shouldn't change: each layout still maps to the same method body. Every caller has to move together, including HomeLiveAdapter, LiveFeedAdapter, LiveFeedAdapter2, MediaCategoryAdapter and any others, and the class doc needs rewording. A test should check that each layout type still yields the same holder class, and that item_live_widget still produces a LiveWidgetHolder.